The shared dialog helper carries a numbered name, ConfirmDialog3, and the dialog it builds is ConfirmDialog2. Neither name says what it does, so callers are hard to read. Rename both to descriptive names across the app, with no change in behaviour.

Today InvoiceSubmitListener, like many other call sites, shows its "운송장번호를 입력해 주세요" prompt through ConfirmDialog3.getInstance().show(activity, ...). ConfirmDialog3 is a lazily created singleton that keeps no state of its own. Each show call builds a fresh ConfirmDialog2, so calls never share a dialog. The numbered names tell a reader nothing, and they suggest a chain of versions rather than one helper and one dialog. I am renaming the helper to DialogHelper and the dialog class to MessageDialog.

The rename is mechanical. The show signature, its named parameters and getInstance stay as they are, so every caller only swaps the import and the class reference. Here that means the import plus one call in onConfirm. The same swap applies in MenuDialog, InvoiceSearchListener, PhoneBookListActivity, the ParcelActivity coroutines, RequestUpdatePushLambda, ShopListAdapter and PhoneAuthDialog. Other references, such as layouts, proguard rules or anything that depends on the Serializable class name, probably still need a search. A build should show that nothing still points at the old names. A quick manual check should confirm that the empty-invoice prompt still appears.